The wellness daily-target screens (exercise, step, stair, sleep, food, water, fruit, veggies) each bind their target slider as a different custom type, such as SliderView, TargetSlider, ValueSlider or Slider. They should all bind it as the standard platform SeekBar, so the screens behave alike and need no unclear custom slider classes.

The exercise target binding looks up slider_step_daily_target with findRequiredViewAsType and casts it to o.SliderView, a class whose purpose is unclear. The toolbar is already a WellnessToolbarBackView and the save button a WellnessDynamicButton. If the layout under that id holds a standard SeekBar, this cast fails when the screen opens. I change the expected type to android.widget.SeekBar and import that in place of o.SliderView. The id, the field name sliderStepDailyTarget and the other two bindings stay as they are.

This only works if the other parts move too. The activity's sliderStepDailyTarget field has to be declared as SeekBar, and the layout under that id probably has to hold a SeekBar. Any listener or value code on the activity side also needs a look. The sibling bindings for step, stair, sleep, food, water, fruit and veggies get the same switch, so every target screen uses one slider type. A test should inflate each screen and check that binding succeeds and that each slider field is a SeekBar.